Two things in the course menu screens misbehave. "Play all" cannot be stopped once the first number finishes: pressing it again during the pause before the next number should end the run, and pressing it once more should start over from the first number. Also, the study plan list must change its rows only on the UI thread, together with its change notification. Otherwise the list and its adapter can disagree and the screen can break.

Today the play-all test in MenuScreensTest calls finishPlaying twice and expects zero and one to play back to back. So it pins the run as one unbroken chain. I want the 800 ms wait before the next number to leave the UI thread free, so that a stop press in that gap ends the run. The test should show this. After the first number, only zero has played. A second press followed by idling 2000 ms adds nothing. A third press followed by 1800 ms plays zero again and then one. The go-online toast should still be the latest message. The phrase book test gets the same stop-in-the-gap check. Both tests need a timed idle, so I'll use one shared idleFor helper on the base test case, which CourseTestCase probably inherits.

For the study plan, the test changes the plan and sets STUDY_PLAN_DATA_CHANGED_TIME. Before the main looper idles, the ListView adapter should still report a count of 0. After idling, the flipper should show child 1 with the labels "Leute" and "Familie". That pins the rule that reloaded rows reach the adapter only with notifyDataSetChanged on the UI thread, the same fix TestListViewController gets by filling items in onPostExecute. The study plan controller and the play-all sequencing still need a look to make sure they actually do this.